When sending a survey fails, for example because there is no network, the app shows an error but has already forgotten which service the survey belongs to, so a retry cannot work. A failed read of the server's reply also passes as success. Failures should keep the survey pending so a retry can send it.

In onPostExecute, Valores.idServicioEncuesta is zeroed before the result is checked, so even on the error branch the survey loses its service id. The error branch re-enables the send and skip buttons, but a second attempt would then go out against id 0. I move the reset into the success branch, next to finish(). The reply reader also catches Throwable and leaves the result as whatever it was, probably empty. An empty string contains no "-1", so a read failure lands in the success branch.

The reader should catch only IOException and return the same error marker that the comment says doInBackground uses, "2131099753" followed by a newline and the message. onPostExecute then has to treat a result starting with that marker as an error, alongside the existing "-1" check. The marker value itself is unclear, but I reuse it rather than invent a new one. A test should cut the network, press send, and check for the error toast with the activity not finishing. It should then restore the server, press send again, and check for the ok toast and that the activity finishes.